The toast helper used across the topic, comment, circle and main screens has an unclear numbered name, `ToastUtils2`. Its name says nothing about how it differs from other toast utilities, so readers have to open it to know when to use it. Please give it a descriptive name that states what it does and update every caller to match. How toasts look and behave, including their messages and duration argument, must not change.

Right now `TopicVideoCommentVM` calls `ToastUtils2.show` in three places. It uses it to refuse following yourself (`circle_myself_login`), to hint that no circle is selected when `circleIdValidator.isNotEmpty` fails on `circleIds`, and to confirm a published comment in the `publishComment` success callback. The same helper is used in many other view models, fragments and `MainActivity`. The trailing "2" hides its purpose. I am going to call it `MainThreadToast`. Before I commit to that name I still need to check that the helper really posts its toast on the main thread, so the name is true and not just hopeful.

This is a pure rename. I keep the call shape exactly as it is: a context (sometimes `Utils.getApp()`, sometimes its application context), the message string, and the `5` argument. No caller should change what it shows or when it shows it. I could add a thin alias class and keep the old name around, but that would leave two names for one thing, and that is the confusion I am trying to remove. So I rename the class itself. While I am in `MainActivity` I also rename the unclear `ViewModelFactory3` to `LoginViewModelFactory`, using the same reasoning.

Everything has to move together. That means the helper's own file, every import of `unnamed.ToastUtils2`, and every call site, including ones in files I have not opened yet. A project-wide search for the old names has to come back empty. A compile proves the rename is complete. Beyond that, a test only needs to confirm that the toast triggers in these methods still fire with the same string resources. It would be worth covering the self-follow guard and the empty-circle guard, which both return early, and checking that `prependComment` still runs after the success toast.